In the home item info screen's case list, a row that gets reused while scrolling can still show action buttons (speak, comment, provenance, comparison) from the case it showed before. Each row should show only the buttons its own case offers, so users aren't offered actions that don't apply.

In CaseAdapter's bind method, the four button rows are only ever set to VISIBLE, once for each code 1 to 4 in the item's btn list. Nothing ever hides them. When a holder that showed a case with all four buttons is rebound to a case with fewer, the extra rows stay visible. The fix that fits the existing loop is to set laout_speak, laout_commment, layout_provenance and layout_comparison to GONE before the loop, then let the loop turn on the ones this item needs. An explicit else branch for each code would be clumsier, since the codes arrive as a list. Codes outside 1 to 4 are still ignored, and a null btn list still throws. I'll update the comment to say so.

For the test, I need a helper in AppTestSupport that takes the holder at one position and binds it to another position's item, which simulates recycling. Then, in HomeItmeInfoActivityTest, I load item 111 and wait for 4 cases. The row at position 1 has all four buttons. I rebind it to position 3, which should show only speak and provenance. The test asserts that speak and provenance are visible and that comment and comparison are GONE.